The shop screen's button handlers have misleading names. The back action is called "refresh", and the handlers that only switch pages or open the coin-pack screen are called "buy…". Nothing is bought in them. Callers read as if a purchase happens. The names should say what each action actually does.

In GameLogic, `refresh()` just calls `game.goBack()`. `buyCoins()` enters the coin screen in mode 1 and switches to it. `buyItem()` and `buyWeapon()` only set `weaponPage`. None of these refresh anything or spend coins, so the names mislead anyone reading MenuButton's dispatch for types 7, 16, 17 and 18. They also mislead anyone reading GameScreen's `upgradeWeapon()`, which opens the shop and then "buys" a weapon. I'm renaming them to goBack, showCoinPacks, showItemsPage and showWeaponsPage. The bodies stay untouched, so behaviour is unchanged.

HelpScreen has the same misnamed `refresh()` back action, and MenuButton calls it on the same branch. I'm renaming it to goBack too so the type-7 branch reads consistently. Every caller has to change together: the type-7 branch in MenuButton, the type-16/17/18 cases, and `GameScreen.upgradeWeapon()`. Any other references to the old names probably still need a search. A compile is the main check. A small test could confirm that showWeaponsPage and showItemsPage set `weaponPage` to true and false.